Our list screens use bare numbers in two places. The `getData` calls pass 0, 1 and 2 for refresh, load-more and init. The handler message codes are 101 for "more data loaded" and 102 for "data refreshed". Readers have to memorise these numbers, and one screen can easily drift from another. ContactsActivity and the other list activities should use named meanings for these values everywhere, with no change in behaviour.

ContactsActivity calls `getData(0)` in onCreate and from the error-view click to mean "refresh". Its worker thread posts the friend-list result with `Utils.sendMessage(mHandler, 102, result)`, and `handleMessage` switches on `case 102`. The same literals appear in PraiseListActivity, DynamicMessageListActivity, NoticeListActivity and MonitorActivity. NoticeListActivity's `getData` spells out the mapping: 0 goes to refreshData, 1 goes to loadMoreData, and 2 is an empty init case. Comments elsewhere even talk about "a 102 result", which shows how much the code leans on remembering the numbers.

I'll put the operation types in `Constant` next to `CODE_SERVER_OK`. The message codes become `MESSAGE_REFRESH_DATA` and `MESSAGE_LOAD_MORE_DATA`, used unqualified in every activity. That probably means defining them once in a shared base, and I still need to confirm that ContactsActivity's BaseFragmentActivity and the BaseActivity subclasses both inherit them. The constants must keep the values 0/1/2 and 101/102. They also have to be compile-time constants, or the switch `case` labels won't compile. Senders and handlers have to change together, because a mismatch would quietly drop results. The remaining files need a grep for stray 101/102 literals. A test should confirm that refresh still lands in the refresh branch and that load-more still appends.